On the CCI identification screen, when a save, "save and close", release or reject fails because another user has changed or deleted the record in the meantime, the error message is shown but the screen then closes or moves to the list. It should stay on the record with the message instead. Separately, amounts such as "1,234.56" are read as 1.23456 instead of 1234.56, and they should be read as 1234.56.

In the service-call handling, status -1 runs processError and sets setUseForm(true), but it then breaks out of the switch. The old comment says this differs from the other service calls: the caller gets the current forward and goes on to refresh the list, or to close the screen in saveNclose, release and reject. So the user is taken off the record even though the save failed. I'll make case -1 return null like the other calls, so the callers stop and the user stays on the page with the message. I should check that every caller of this method treats null as "stay here". The test deletes the row from CCI_IDENTIFICATION while the record is open, then posts saveNclose. It expects the page title to still be SA51111N and the page to contain "changed or deleted by another user".

In vaildateBigDecimal, every "." becomes "," and the string is split. The first piece is the whole part and all later pieces are joined into the fraction, which is why "1,234.56" turns into 1.23456. When both separators appear, I'll treat the last one as the decimal point and strip the others before it. Strings with only one kind of separator go through the same path as before, so "12,5", "7" and "5." still parse as before. Because of that, I won't try to tell grouping from decimals when only one separator type is present. Mixed input like "1.234,56" should now give 1234.56. The doc comment needs its example updated.